Screens can't put up a short snackbar message without first being handed the message host through the route registration. Today the message host is only a holder for a SnackbarHostState. It offers no way to simply show a message from ordinary UI code, and nothing deeper in the composition can reach it. I want any composable under the app's navigation to be able to get the current message host and show a message with one call. The snackbar shown over the current screen should stay the same. This matters for screens and components that want to report errors or confirmations without threading the host through every layer.

Right now AppNavigation builds the message host with `remember { ye4(SnackbarHostState()) }` and passes it as an argument to RouteRegistrar along with the startup view model, the logged-in flag and the nav controller. It also places a SnackbarHost bound to `messageHost.snackbarHostState` at the bottom centre of a full-size Box. The host itself is just a wrapper around the SnackbarHostState. Anyone who wants to show a message has to have the object passed in and launch `showSnackbar` in some coroutine scope of their own.

I'll give the host a real `show(message)` operation. Since `showSnackbar` suspends, the host needs a CoroutineScope to launch into. The natural one is `rememberCoroutineScope()` in AppNavigation, which lives as long as the navigation composition, so messages get cancelled when it leaves. I'll move the behaviour into an open MessageHost class in the unnamed package and make ye4 a thin subclass. That way RouteRegistrar and any existing code that expects a ye4 keep compiling unchanged, and the direct argument keeps working alongside the new route. For reach, I'll expose the host as a composition local and wrap the Box in a CompositionLocalProvider. I prefer a composition local over pushing the host into more constructor parameters because it needs no changes to intermediate composables. A static local fits because the host is remembered once and never swapped. I'll make its default an error so a missing provider fails loudly instead of silently dropping messages. I'll also add a second handle for the local alongside it, zh4, whose name is unclear, so both ways of referring to it resolve to the same instance.

The edge case to watch is the early return while `start` is still null. There the startup background is composed without the provider, so anything under it can't read the local. That is acceptable since no routes exist yet, but it's worth noting. The scope comes from `rememberCoroutineScope()` outside the host's `remember`, which captures it when the host is created. Because `rememberCoroutineScope` is stable across recompositions, the host never captures a stale scope. The LaunchedEffect for auth links stays outside the provider, which is fine because it doesn't read the local.

Tests should pin down three things. A composable inside the NavHost reads the same instance that RouteRegistrar receives. Calling `show` makes the text appear in the SnackbarHost. Reading the local with no provider throws the "No MessageHost provided" error.